The schedule list in FragmentIndexSchedule, and the other adapters, activities and fragments that bind views through AQuery, wrap almost every chained call in an explicit `(AQuery)` cast. The casts add nothing, because each call already returns an AQuery. They make long binding lines in `getView` hard to read and hard to diff, and they hide the actual view logic, such as the icon visibility rules for ch7 versus other rows. I want these call sites cleaned up so they read as plain fluent chains. Behaviour must stay exactly the same.

In the schedule adapter's `getView`, the code recycles the shared AQuery onto the row view as `aq2`. It then sets the title and the two team names, loads both team logos with the progress bar and `RATIO_PRESERVE`, formats the date and time text from `start_time`, and toggles `icn_schedule_live`, `icn_schedule_playgame` and `item_progress`. Every one of these steps has the form `((AQuery) aq2.id(...)).something(...)`. Where a `progress(...)` sits in the middle, the cast wraps the `id(...).progress(...)` part before `.image(...)`.

The casts are probably there because `id()` and `progress()` once looked, to the compiler or to whoever wrote this, like they returned a generic parent type. With the AQuery in use here they return AQuery directly, so each cast is an identity conversion. It has no effect at runtime and only adds noise. The same pattern shows up in ActivityLiveGamePredict, FragmentIndexNewsAdapter, ActivityQuizListAdapter, ActivityGame, FragmentLiveGame, FragmentIndex and ActivityLiveGameBoardAdapter. Some of those also carry other redundant casts, such as `(JsonObject)` on the result of `getAsJsonObject()` and `(View)` on `findViewById`. I'll remove those in the same pass, since they are the same kind of clutter.

The plan is to drop the casts and leave every call, argument and ordering alone. I considered pulling the repeated visibility pairs into a small helper, because the live and playgame visibility is set several times in sequence: first both VISIBLE, then the ch7 branch on `end_time<unixTime`, then the non-ch7 branch, then the "not live" override. I'm not doing that here. It would change how the flow reads and mix a refactor into what should be a pure mechanical cleanup. Keeping the statements one-to-one means the rest of the work can be checked simply by comparing the expressions with the casts taken out.

The main thing to watch is chains where the cast wraps only part of the chain. Examples are `aq2.id(...).progress(...)` followed by `.image(...)`, `aq.id(mListView).adapter(...).itemClicked(...)` followed by `.scrolledBottom(...)`, and `aq2.id(R.id.board_pic).image(thumb, options)` followed by `.tag(thumb)`. Those casts affect grouping only visually. Because each method returns the same AQuery instance, removing the parentheses keeps the same receiver and call order. I also need to make sure no line breaks mid-chain. That matters in FragmentLiveGame, where `.clicked(` continues on the next line, and in FragmentIndexNewsAdapter, where `.image(thumb_url)` is on its own line. Nowhere should the cast be the only thing giving a statement its meaning, for example where the return value is assigned. I'll scan for any assignment uses before removing each cast.

Beyond the files already listed, there are probably more call sites in other adapters and activities with the same `((AQuery) ...)` pattern. I'll search the project for that token and apply the same edit everywhere. A few remaining uses, such as `aq.id(R.id.item_image).getTag()`, already have no cast and need no change.

Since behaviour must not change, a test should pin down the binding output rather than the syntax. It should bind a schedule row and assert the title, team names and formatted date and time text. It should cover the icon visibility for a ch7 row with `end_time` in the past (both INVISIBLE), a ch7 row with `end_time` in the future (both VISIBLE), and a non-ch7 row (live VISIBLE, playgame INVISIBLE). It should check the not-live override, and that `item_progress` ends INVISIBLE. For the news adapter, it should check that `item_image`'s tag still equals the thumb URL that `FragmentIndex.itemClicked` reads back. Beyond that, a clean compile is the main guarantee.